The generated Dagger factory for EntityDetailsFragment still refers to its dependencies through short, unclear type names (q.a.a, n.a.d, and g0.b from androidx.lifecycle) instead of the standard DI and AndroidX lifecycle types. That makes the class hard to read and hard to check against the fragment's constructor. It probably also does not line up with the injection setup the rest of the module uses. Sibling factories need the same cleanup. The factory should be written in terms of the real javax.inject, Dagger and ViewModelProvider types, with no change to what it builds or the order of the arguments.

EntityDetailsFragmentFactory implements n.a.d<EntityDetailsFragment> and keeps five providers, each typed as q.a.a<…>. They cover the details view model factory, the navigator, the entity fragment factory, a g0.b, and the DashboardLayoutHolder. The g0.b comes from an import of androidx.lifecycle.g0. The constructor, create and newInstance all repeat these types. newInstance hands its five values straight to the EntityDetailsFragment constructor in the same order. The class comment says it supplies the fragment through its constructor, and the field comment warns that the g0.b argument and the EntityDetailsFragmentViewModel.Factory argument are separate and must not be swapped.

The problem is the names themselves. q.a.a, n.a.d and g0.b tell a reader nothing. The field and parameter names make their intent clear: a Provider, a Dagger Factory, and a ViewModelProvider.Factory. The file should say that directly so it reads and resolves like the other DI code. The same pattern shows up elsewhere. IltCheckinComponentFactory also uses q.a.a and n.a.d, and AccountPasswordFragmentFactory uses g0.b. In AssessmentDependenciesProvider, an unclear m.c.a.a.j_2 type should become RxSharedPreferences. I want to handle these together so the module stays consistent.

I plan to import androidx.lifecycle.ViewModelProvider and use ViewModelProvider.Factory where g0.b appears. The class will implement dagger.internal.Factory, and every provider will be javax.inject.Provider, written fully qualified. Some sibling files import Factory and Provider instead. I'm keeping the qualified form here because it matches IltCheckinComponentFactory, and it avoids any clash between an imported Factory and the nested Factory names such as EntityDetailsFragmentViewModel.Factory and ViewModelProvider.Factory, which already appear in this file. Java has no import aliasing, so the choice is only between short and qualified names, and being explicit is clearer here.

Nothing about behaviour should move. The constructor still stores the same five providers, create still forwards them in the same order, and newInstance still calls the fragment constructor with the same five values. The get() override between those methods stays untouched. I expect it already calls get() on each provider, which matches the javax.inject.Provider method, but I'll confirm that. The argument-order warning still applies. Real types help with it, because EntityDetailsFragmentViewModel.Factory and ViewModelProvider.Factory become clearly distinct types. If they are unrelated, the compiler probably rejects a swap. I still need to check that neither one extends the other.

Beyond the sibling factories, I need to look at the EntityDetailsFragment constructor. If its fourth parameter is still declared as g0.b, it has to take ViewModelProvider.Factory as well, or newInstance won't compile. The Dagger component or module that calls create should keep working once the provider types agree. Any bindings for the ViewModelProvider.Factory still need a look. Some comments in sibling files still mention g0.b by name and may be worth updating so they don't mislead.

A test should build the factory through create with stub providers, one per dependency. It should check that get() returns an EntityDetailsFragment whose collaborators are exactly the instances those providers returned, and in particular that the view model factory and the ViewModelProvider.Factory land in their own slots. A second check should confirm that newInstance passes its arguments through unchanged. Beyond that, the real test is that the whole module compiles with the Dagger graph intact.